Log calls across the HDP server core plugin pass their severity as bare byte casts such as (byte) 3, (byte) 1 and (byte) 0. Nobody reading a call like logger.log((byte) 3, "validate", "start") can tell whether it is a trace line or a failure without looking up the logger. This makes reviews slower and invites wrong levels when new logging is added. Every log call should state its level by a readable name, such as finest, warning or severe. Existing logging behaviour must stay exactly as it is.

Right now every logger.log call in the runtime delegate passes a raw byte for the level. The constructor, getVMInstall, setDefaults, the validate path and the runtime and working-copy checks in the delegate resolver all log at (byte) 3. The one catch block in validate logs the Throwable at (byte) 0. The same pattern appears in the runtime delegate implementation, the server delegate and the shell console writer. There, (byte) 1 shows up once, in validateCygwin when Cygwin is not deployed. The numbers carry meaning only for someone who already knows the logger's scale. Reading them, 3 is the chatty trace level and 0 is the serious one, which is the reverse of what many people would guess.

The fix I want is to refer to the levels through named constants on a shared logger type in the common package, HdpLogger, with FINEST, WARNING and SEVERE. Each class imports it and uses those names. I prefer constants on the common type to a private constant per class because the same three levels recur in every delegate. One definition keeps them consistent, and HdpCoreLogger and the other per-plugin loggers can all take the same values. An enum would read better still, but the log method takes a byte. Changing its signature would touch every logger implementation and every caller across the other plugins. Byte constants keep the signature and the call shape as they are.

The constants have to keep the exact values the casts used: FINEST matching 3, WARNING matching 1 and SEVERE matching 0. Otherwise the mechanical swap would silently change which messages pass the filter. I still need to confirm that in HdpLogger, and check whether a level 2 exists and what it should be called, even though no call site in these files uses it. Some calls pass a Throwable, such as the validate catch block and the isReadOnly catch in the implementation. Those take the same level constant as first argument, so the overload chosen does not change. I am also keeping the isReadOnly "fail to read runtime" call at finest. Raising it would be a behaviour change, not a readability one.

Beyond this file, the runtime delegate implementation, the server delegate and ShellConsoleWriter need the same substitution and the import. ShellConsoleWriter logs through a field named _logger, not logger, but the call form is identical. Any other plugin still using byte casts should probably be swept in the same pass, so a search for "(byte) " in log calls is worth running afterwards. Nothing about control flow, messages or return values changes. In particular, validate still returns the super.validate status unchanged when it is non-OK. It also still turns any Throwable into an ERROR status.

For tests, the useful check is that the constants equal the old numeric levels. A simple assertion on FINEST, WARNING and SEVERE against 3, 1 and 0 would catch any later renumbering. Beyond that, an existing test that drives validate through the exception path could capture the logged level and confirm it is still the severe one.